The data object classes are full of explicit casts on values whose static type already matches, such as query results, createExisting and cache lookups. They clutter the code and likely draw redundant-cast warnings. They should go, with behaviour left unchanged, so the classes read cleanly.

In TypeDefinitionDO, the key lookup casts the result of TypeDefinitionDO.createExisting to TypeDefinitionDO. The handle lookup does the same with TypeDefinitionDO.findCachedObjectByHandle. Both casts are probably redundant, because these methods already appear to return TypeDefinitionDO. I still need to confirm their declared return types. If either one returned a supertype, dropping the cast would stop the class compiling. The same pattern runs through the sibling DO classes: getNextDO, getDOArray, markNewValue, duplicate, getOId and getBigDecimal results are all cast to types they probably already have.

The fix is just to drop the casts. I am not tightening any signatures, so the runtime behaviour should be identical. The try/catch that turns any failure into null still wraps the key lookup. The cached instance is still returned as is. No tests are needed beyond a clean compile with no new type errors. Running the existing lookup tests would confirm that nothing shifted.